The app's dependency setup no longer matches the SDK it builds against. The SDK configuration type and the default API client builder it uses are not the ones the SDK now offers, so the app fails to compile and cannot start. It needs to build and launch again, including under the Robolectric start harness that runs against the local backend replacement.

In getAppModule, the first single constructs a ConfigPelneRenSDK from the billing package, passing appID, appName, api_token and buildConfigType. The ApiSdk service is created from a no-argument ApiClientBuilder(), and the app's own Api comes from ApiClientBuilder(contentUrl). The SDK now probably exposes the configuration as ConfigPelneRen and the default client as DefaultApiClientBuilder, so both references break. Other parts of the app are being adjusted to match as well: CarouselView is now imported from the app's own ui.views package instead of the SDK's widgets package.

I am replacing those two names and keeping the same arguments. I am not rewriting the wiring around them. The content client, ApiClientBuilder(contentUrl) for Api, stays as it is, because it is built with the app's own URL. Koin resolves the PelneRen and DataRepository constructors by type through get(), so the configuration binding has to be the exact type they ask for. Otherwise compilation may succeed while startup fails on a missing definition. I still need to check that the ConfigPelneRen parameter names match the current ones. The check that matters is that the Koin graph resolves at startup. Launching StartActivity under Robolectric and reaching a screen that shows text confirms that.